The fixed-layout reader test does not open its book the way a user does. It fills in the shared variables by hand and builds the reader object directly, so it skips the library, the container file, the table of contents and the database rows that a downloaded book has. Bugs on the real opening path can pass unnoticed. One example: a right-to-left page order that comes from the book's language is overwritten when the spine has no direction. The test should open the book from the library like a downloaded one, and the reader should keep a direction it already knows.

Today the setup writes an OPF, three pages, a cover, a SMIL overlay and a short WAV into the workspace for "fxltest". It then sets bkIDS, bkTitleS, opfPath, opfFile, pgNavVC, the TOC title and URL lists, isEpub and isFixedLayoutEPub on mv.cv itself. It deletes every row from APP_READER_SETTINGS, and open() constructs FXL_ReadEPUBfile around a new Reader. That covers only what the test chooses to fill in. Whatever the library normally computes before the reader starts (language, RTL, fixed-layout detection, TOC parsing) is either faked or missing, so the test can pass while the real path is broken.

I want the book to look like a downloaded one and to be opened by clicking its thumbnail. On disk that means a META-INF/container.xml pointing at OEBPS/content.opf, a toc.ncx with a navPoint per page referenced from the manifest, and dc:title and dc:language in the metadata. In the database it means a LIBRARY_BOOKS row with the id, name, type "epub", an encrypted DefaultBook.png image name, LIVE_LOCAL_BOOK 2 and DOWNLOADED 1, with BOOK_MARK, LIBRARY_BOOKS and BOOK_INFORMATION cleared for this id first. I still call getAndSetBookInforamtion so a BOOK_INFORMATION row exists for open() to update CHAPTER_INDEX. For reader settings I null out SINGLEPAGE and AUTOPLAY instead of deleting the table's rows, because the real path probably expects a settings row to exist. open() shows the library view, finds the BookThumbnailController whose bean id is "fxltest", clicks its image, and takes the Reader from getReaderClass(). The assertion that the layout is fixed moves into open(), since detection now happens during the click rather than in setup.

Because FXL_ReadEPUBfile is no longer held, the helpers need another way in. js() runs its script on the WebView that I take as the first child of reader.getRendrerPane(), and the swipe test fires its mouse events on that same node. I need to confirm that the renderer pane's first child really is the page WebView in fixed layout. reflowableLayoutIsNotFixed read the directory from mv.cv.opfPath. It now uses a static d that setup keeps, so it no longer depends on whatever the last opened book left in cv.

Driving the real path exposes a problem in FXL_ReadEPUBfile. It assigns cv.bookRTL from the spine's page-progression-direction alone, and sets it to false when parsing fails. So a book already marked right-to-left by its language loses that as soon as its spine has no direction. I make the spine a second source: bookRTL stays true if it was already true, or becomes true if the spine says "rtl". A parse failure now prints the stack trace and leaves the value alone, instead of clearing a direction that came from the language. Edge cases: a spine that says "ltr" cannot override a language-based RTL. That fits "besides" the language, and that is the comment I put there.

Other things to watch. The thumbnail lookup walks getParentBP().lookupAll("*") and calls findFirst().get(), so a missing library entry fails loudly, which is what I want. Opening several times in one test run goes through the library each time, so whatever state the reader keeps must not leak between opens. The test should pin down that clicking the thumbnail yields a fixed-layout reader showing the expected page or spread for a given CHAPTER_INDEX, that navigation and swipe still move through "p1 p2" and the other spreads as before, and that the reflowable check still reports not fixed.